The live module's logging class is called Logger5, a name that says nothing about what it is for or who owns it. Every log call in the live code, from the player manager to the anchor presenter and the engine, goes through it. It should carry a name that marks it as the live module's logger, so call sites read clearly. Log output and behaviour must stay exactly the same.

In LivePlayerManager, createSession and destroy write their diagnostics through Logger5.log. Examples are the "same live uuid" and "type diff" messages when a session is reused or replaced, and the "clear session" versus "float window" messages after doDestroy. The class itself is a small final utility in package unnamed with a private constructor and a varargs log method that joins the parts and writes them to the Android log. The only problem is its opaque name. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the class is trivial enough to move outright.

That means every call site has to change at the same time. In this file only the call name changes. The message strings, the argument order and the surrounding control flow stay the same, including the ignored return value of doDestroy(false) in createSession. Other files need their imports updated, and LiveEngine uses a fully qualified reference that also needs updating. I'll search the whole project for any remaining Logger5 references so nothing fails to compile. No behavioural test is needed beyond a successful build. A quick check that log text is unchanged would be reasonable.